The remote-config class is called `n_2`, and its readers are called `A` and `C`. That tells readers nothing. They have to guess that it holds remote flags and strings. It also needs a magic constructor argument. Give it a name that says what it is, `RemoteConfig`, so call sites and tests read plainly.

Today every caller writes `n_2(19)` and then calls `.A(key)` for a flag or `.C(key)` for a string. Callers include the settings consent button, the skin list, the ad config manager and the notification setup in `TaskRunnable`. The tests reach into `n_2` in two ways. They reset its static `config` field through reflection, and they edit `n_2.values()` to override keys. The class name, the method names and the `19` argument are all unclear, so every call site needs a comment to explain what it reads.

I'm renaming the class to `RemoteConfig` and the readers to `getBoolean` and `getString`. The constructor loses its argument. Code that handles a null flag, such as `?: false` and `showCmp ?: false`, stays as it is. The private field name `config` and the companion `values()` must keep their names, because the tests reach them by reflection and by name. Any other users of `n_2`, `A` or `C` still need checking. A test in this file should still clear `config` through reflection and then reach the start and home screens on the shipped config.